The direct deposit info preview data provider no longer matches the screen's UI state. It still uses the old field and callback names, so the previews break, which blocks design review. It is also private, so nothing outside its file can reuse the sample state. It should build against the current state and be reusable.

Today the provider builds a DirectDepositInfoUiState with accountHolderAddress and a set of onClick… callbacks, including separate onClickBack and onClickClose. The screen now reads differently. It uses state.bankAddress in the list, state.paycheckArrival and state.contactSupport in the clickable-text maps, state.bankNameInfo for the bank name info icon, and trackClickCopyAccountNumber, trackClickShowAccountNumber and trackClickCopyRoutingNumber for the copy rows. So the sample state has to use those names. There is a single exit callback where back and close used to be, and bankNameInfo needs a no-op lambda of its own. I keep the sample values (account and routing numbers, Green Dot Bank, the Provo address) exactly as they are, so previews render the same content as before.

I also drop the private modifier from DirectDepositInfoPreviewDataProvider. Other preview or screenshot code can then probably share this one fixed state instead of building its own. Every callback stays an empty lambda, because previews must not trigger navigation or tracking. I still need to check whether other preview providers, such as the account and routing one, were built with the old names too. A screenshot or preview render test should confirm that the provider compiles and draws the screen with these values.